The reader's toolbar content classes, like the table-of-contents icon, load their icon and label through helpers with unclear names (f_2.c and j_2.c in package N0). That makes the code hard to read and maintain. They should call the standard Compose resource loaders directly, with the same behaviour.

TocIconContent's invoke shows the ic_list_alt drawable with the zsdk_bottom_bar_toc string as its description. It gets the painter from f_2.c and the text from j_2.c, passing the resource id, the composer and 0. That argument shape matches painterResource and stringResource, so these helpers are probably thin wrappers around those loaders. I want to switch to PainterResources_androidKt.painterResource and StringResources_androidKt.stringResource. Everything else stays as it is: the n0_2.a call and its trailing arguments, the trace start key (which has to match the key lambda_1 is registered with), and the trace end guard.

The sibling classes use the same helpers. HowToIconContent, TextToolsIconContent and SwitchToTextIconContent use both. BackButtonContent, TocTextContent, TextToolsTextContent and SwitchToTextTextContent use only j_2.c. I'll change all of them in one pass so nothing is left pointing at N0. I still need to check other callers before I can tell whether N0 can be removed. A test or screenshot should confirm that the icon and its content description still resolve to the same drawable and string.